In the DataListState bulk-delete routine, the array of barcode data files is named as if its files were already deleted, though it is just the listing that is about to be deleted. Give it a name that matches what it holds, so the deletion loop reads accurately and is easier to maintain. Behaviour must not change.

The method builds the path of the barcode directory under the app's data directory. If that path is a directory, it calls listDataFiles(), guards against a null result, and then walks the array. It calls delete() on each entry and counts the successes in deletedCount. The local array is named deletedFiles, but at that point nothing has been deleted yet. The name also sits close to deletedCount, so a reader could take the array for the set of files that were actually removed. I'll rename it to dataFiles, which matches listDataFiles and says what it holds.

The rename is local to this block, so nothing outside the method refers to it. I keep deleteFileCount and deletedCount as they are. The null check, the loop bounds and the counting stay exactly the same. Since behaviour is unchanged, no new test is needed.